The shortlisted properties screen no longer builds. The property model, the shortlist view model and the popup menu helper it relies on have been reworked: the property is now a Kotlin class with plain properties, and the sort and listing-type options and the menu items are reached differently. The screen still calls the old accessors. It needs to compile against the reworked APIs and behave exactly as before. That covers the sort and listing-type popups, the interested/maybe menu choice, the photo viewer with floorplans, and sharing a listing's link.

Today the fragment reaches into the shortlist view model through `sortByOptions` and `listingTypeOptions` as properties. It does this in two places each: once to feed `getListingPopupWindow`, and once in `onSortByOptionSelected` and `onListingTypeOptionSelected` to map a clicked position back to an option. On the listing item it calls `getPropertyInteraction()`, `getFloorplansAsPhotos()` and `getWebUrl()`. On the popup menu it reads `.menu` to find and hide items. All of these now point at shapes that the reworked model, view model and menu helper no longer offer.

The cause is the move of the property model to a Kotlin `Property` class whose fields are declared as `var`s, such as `propertyInteraction` and `webUrl`. From Kotlin these are read as properties, not through getter calls. `floorplansAsPhotos` is probably a computed property on that class, so I read it as a property too. The view model goes the other way: it now exposes `getSortByOptions()` and `getListingTypeOptions()` as functions. The popup menu helper exposes its items through `getMenuItems()`. So the fix is to update each call site to the matching form. This is the same kind of adjustment `MarketPlaceListViewModel` gets for the `userPrefs` accessors and `AlgoliaInsights.getUserToken()`.

I keep the popup wiring as it is rather than caching the option lists in the fragment. The comment in `setupSortByListPopUpWindow` relies on the click position indexing the same list that backs the adapter. With a function, each call may build a fresh list. That is fine as long as order and contents are stable between the adapter setup and the click. I'll check that `getSortByOptions()` and `getListingTypeOptions()` are deterministic. If they depend on mutable state, a cached list would be needed instead.

For the edge cases: `propertyInteraction` is nullable on the new class. The `==` comparison with `PropertyInteraction.Followed` handles null, so a listing with no interaction falls to the else branch and hides `menu_maybe`. `webUrl` is nullable, so the `?.let` still means a listing without a URL opens no share sheet. The photo viewer call still substitutes empty lists for null `photos`, `videos` and `vrUrls`, and an empty string for a null `webUrl`. `floorplansAsPhotos` is passed straight through, so I should confirm it never yields null. Other callers of the old getters elsewhere in the project probably need the same treatment.

A test should pin down four things. Picking position n in the sort popup passes the nth entry of the view model's sort options, and likewise for listing type. A Followed listing hides `menu_interested` while any other interaction, including none, hides `menu_maybe`. Send-link does nothing when `webUrl` is null. The media viewer receives the property's floorplans alongside its photos.